Several hand-written getter implementations carry redundant casts. Examples are casting a field to its own declared type, wrapping an Object result in (Object), or casting String literals to String. They add noise and probably draw compiler or IDE warnings. Remove them without changing behaviour, so the getters read cleanly.

In ClassA_Impl, the b getter returns the override executor's result when _elementOverride() is a GetterOverrideExecutor. Otherwise it falls back to the stored field, which it casts to Root_meta_pure_lineage_scanExecutes_test_ClassB. Since _b is probably already declared as that type, the fallback cast does nothing. The same pattern shows up in ClassB_Impl's _a and _c, in SelectCommonTableExpression's sqlQuery and in NodeAndVars' vars. The Object-typed getters wrap an Object result in (Object), and Node passes string literals cast to (String). Every one of these casts is an identity cast.

I keep the cast on the executeToOne result wherever the return type is narrower than Object. That call probably returns Object, so removing the cast there would break compilation. It would also change the ClassCastException behaviour that the Node comment documents. Only casts that don't change the expression's static type go. Nothing changes at runtime, so compiling is the main check. The existing tests for these getters, with and without an override executor present, should still pass.